On the staff screen, the staff list loads from the server, but the staff_view_pager never gets any profile pages. Each staff member should have a profile page. Tapping a profile's "view" button should open the main activity's timeline, filtered to that staff member. Without this the screen looks empty, and there is no way to jump from a staff member to their timeline. A test should cover the flow.

Today StaffFragment.setupViews calls getStaff and only stores the result in staffs. The error path shows an error if the view still exists. Nothing ever sets an adapter on staff_view_pager, so the pager stays blank. The class comment says each member should get a StaffDetailFragment through PreviewPagerAdapter in mode 1. I will build that adapter in the success callback, using childFragmentManager and the fetched list. Child fragments belong under the fragment's own manager, so that is the right one rather than the activity's. The fragment can be gone by the time the response arrives, so the success path needs the same `view != null` guard the error path has before it touches requireView(). The "view" button itself is probably handled by ClickDispatcher2 kind 24, and I still need to check that it starts MainActivity with the filter extra.

In the PlainScreens11Test staff test, after the existing asserts on staffs, I will find the pager and wait until a staff_detail_tv_view appears, since page fragments attach asynchronously. Then I click it and read the next started activity. The test should pin down that the component is MainActivity and that intent_timeline_filter is "s1", which is presumably the stub server's id for the first staff member.